The girls' 0–6 BMI chart draws its "−1 SD" reference curve on top of the "+1 SD" curve, because both use the same values. The chart is therefore missing its lower band and misleads anyone reading a child's position. Please give it the proper −1 SD values, and make the same correction in the full-range girls' chart. The 0–6 chart should also always span ages 0 to 6, however many records a child has. Finally, rounding the computed BMI should work the same on any device language; today it depends on locale formatting.

At the moment `series_1DSGirl` in this fragment holds {14.6, 16, 17.3, 17.9, 18.3, 18.4, 18.5}, which is exactly `series1DSGirl`. The two curves coincide and nothing lies between −2 SD and the median band. The comment above the arrays says these seven points are the first values of the 25-point curves in CourbeBMIFemele, and that file has the same duplication. So I am fixing both together with the correct −1 SD values. The short series becomes {12.2, 13.2, 14.3, 14.9, 15.2, 15.4, 15.5}, and its first seven entries must match the long one. A quick check is that each value now sits between `series_2DSGirl` and `series1DSGirl` at the same index.

For the domain, the fragment sets `INCREMENT_BY_VAL` 1 and formats labels with "#", but it never fixes the boundaries. The measurement series is built with `Y_VALS_ONLY`, so the i-th record lands at x = i. A child with more than seven records stretches the axis past 6, away from the span the reference curves cover. I am fixing the domain to 0..6 with `BoundaryMode.FIXED`, as the range is already fixed. Records past the seventh then fall outside the view. I will update the comment so it no longer says points appear beyond x = 6. The boys' 0–6 fragment gets the same boundary call.

The rounding path builds a default `DecimalFormat`, formats the BMI with two fraction digits, swaps ',' for '.', and calls `Double.parseDouble`. The swap only covers locales whose decimal mark is a comma. Other locales can produce a different separator or non-ASCII digits, which the swap cannot repair. Those cases break the parse. I am building the format as "0.00" with `DecimalFormatSymbols.getInstance(Locale.US)`, so the text is always ASCII digits with a dot.

Dropping text altogether with `Math.round(h * 100) / 100.0` is tempting. But `DecimalFormat` rounds half-even by default, while `Math.round` rounds half-up, so a few stored values could shift by 0.01. Pinning the symbols keeps the current rounding and is a small, uniform edit across the three loops in each of the four BMI fragments. The `setMaximumFractionDigits` and `setMinimumFractionDigits` calls and the comma replace become redundant but harmless, so I am leaving them. The comment is rewritten to say why the text now parses.

For edge cases, BMI values stay well below a thousand, so grouping separators do not come into play. A zero height still produces Infinity, which does not parse. The comment keeps noting that, and how that case is handled upstream still needs a look. It is not something this formatting change addresses. Fewer than seven records simply leave part of the fixed domain empty.

A test should format a known value, such as 7.0 kg at 65 cm, under a comma-decimal locale and a locale with non-ASCII digits, and expect 16.57. It should check that the −1 SD arrays in both girls' fragments agree on their first seven points and lie strictly between −2 SD and +1 SD. It should also check that the 0–6 plots keep the domain at 0..6 when given more than seven records.